The themed home screen in DevicefulTheme2 is out of step with the shared theme configuration and icon parameter types that the other themes use. It still reads the older names for the preview flag, the wallpaper settings, the icon accent colour and label visibility, so it no longer lines up with the rest of the themes. I want this theme to use the same field names as its siblings, with no change in behaviour. Preview must still look and act as it does now, and so must the live home screen.

This theme gets its settings from the shared theme config in setConfig and reads them all through buildContent and the icon helpers. The preview flag is used everywhere. It decides whether the app list is snapshotted from LauncherState.apps at config time. It decides whether buildContent creates a wallpaper-backed container at the fixed settings.width by settings.height. It decides whether the path, letter, Google search and dashed-arrow icons get registered with Launcher.homeController and receive click listeners. It is also passed to every widget builder, every LauncherUtils.createIconView call and GoogleSearchIcon. Right now the theme reads that flag as settings.preview, while other themes already read config.isPreview. The wallpaper call into n_2.j (an unclear name) uses settings.wallpaperPath and settings.wallpaperStyle. createIconConfig sets iconParams.color and iconParams.labelVisible.

The problem is naming drift. The shared config and IconParams have settled on isPreview, wallpaper, previewOptions, themeColor and showLabel. Other themes are being moved the same way. CircuitHitechTheme3 switches its n_2.j call from wallpaperPath and wallpaperAlpha to wallpaper and previewOptions, and moves iconVisible and labelVisible to showIcon and showLabel. TrendyHitechTheme passes textColor where it used labelColor. DockAppListLayout moves from preview and padding to isPreview and margin. This theme needs the same treatment so every theme reads the config through one vocabulary.

I am doing a straight rename and nothing more. I could add compatibility getters on the config that map old names to new ones, but that keeps two names for one field and invites further drift. Renaming at each use keeps the meaning of every condition as it is. Where the code now tests settings.preview or its negation, it will test settings.isPreview the same way. The sixth argument to n_2.j is the slot CircuitHitechTheme3 also fills with previewOptions, so passing previewOptions here in place of wallpaperStyle matches how that call is used elsewhere. I should still check that the two old fields really carried the same value before assuming the visual result is identical. In createIconConfig, the accent colour moves to themeColor and label hiding to showLabel = false. textColor, typeface, position, x, y and labelPercent stay as they are.

I have to be careful to catch every use. The flag appears in setConfig, in both rows of addAppIcons, in each widget builder call, in the analog widget call, in five homeController registrations, in the letterIcon click guard, in the GoogleSearchIcon constructor, in the branch that chooses the snapshot or AppListLoader, and in the guard on the allapps PageClickListener2. If one is missed, that spot either will not compile or, if an old field is still around, will silently read a stale value. So I should confirm whether the old fields are removed from the config or only deprecated.

The geometry does not change. The bottom row stays at -settings.margin * 3 and the upper row at -h - 5 * settings.margin. The widget y offsets stay as percentages of settings.height. The apps.get indices are untouched. Other themes not shown here probably need the same sweep. That should be checked project-wide rather than assumed done.

A test should pin down the behaviour that depends on the flag. With isPreview true, buildContent should return a container sized settings.width by settings.height. It should register nothing with homeController and attach no click listeners to the letter icon or the allapps image. It should lay out icons from the list captured in setConfig. With isPreview false, the registrations and listeners should be present. Icon params built by createIconConfig should carry the accent colour in themeColor and have showLabel false.